Sharing a clip is broken on current Android. The share button re-downloads the clip and puts a raw file path into the share intent's stream extra. Receiving apps usually cannot open that path, and newer Android versions reject file URIs that leave the app. Users should be able to share a clip and have the target app actually receive the GIF. The subject and text extras should stay as they are, and the error toast for a failed download should still appear.

Right now the share handler in ClipView calls save(), which downloads the clip again as a new timestamped local file and returns its location as a string. If that string is "0", the handler shows the error toast. Otherwise it builds an ACTION_SEND intent and puts Uri.parse(uri) into EXTRA_STREAM, which gives a file-scheme URI pointing into our own storage. Other apps cannot read that, so I want to hand out a content URI instead. I'll keep save() unchanged and convert its result at the last moment. I take the path from Uri.parse(uri).getPath() and pass it to FileProvider.getUriForFile with the authority packageName + ".fileprovider". A FileProvider fits better than writing into MediaStore, because the file we already save stays the single copy. The manifest still needs a provider entry with that authority and a paths resource that covers the directory save() writes to. I'll have to check where that directory is, otherwise getUriForFile throws. That exception would be caught by the existing catch block, so the share would silently fail.

The test in ClipViewListTest currently checks that the stream path is a file on disk, which no longer fits. I'll register the FileProvider in Robolectric through buildContentProvider, resolving it by the "com.ixmerex.clip.fileprovider" authority. Then I'll assert the scheme is "content" and query the URI. The OpenableColumns.SIZE it reports should equal the length of the stub 1.gif. That confirms the shared URI resolves to the real downloaded bytes. The unreachable-clip case stays as it was.